The resolvers that map layout classes to view-model types currently accept layout classes bounded by `bs`, the unclearly named curvular base type. The resolver contract now expects layout classes of type `ViewModelBinder` instead. Every `ViewModelTypeResolverImpl` needs to match that so the project compiles and resolution keeps working.

In this resolver, `getViewModelTypeFromLayoutClass` takes a `Class<? extends bs>`. It compares the class against `SearchContainerLayout`, `SearchCardLayout` and `SearchResultCardLayout` by identity and returns `SearchItemsModel`, `SearchItemModel` or `SearchResultsViewModel`. Other resolvers in the project, such as those for stopover, traffic incident, agency info and the debug lists, have the same `@Override` signature. Probably the overridden method on the parent type now takes `ViewModelBinder`, so each override has to change its parameter bound to match. Otherwise `@Override` fails to compile. It is worth confirming that `dx`/`cg` really declare that signature and that these layout classes extend `ViewModelBinder`.

I only change the parameter type and add the `ViewModelBinder` import. The ternary chain and its identity checks stay as they are, so the mapping does not change. I leave the `bs` import in place; whether it is still used needs a look. The same edit is needed in every other `ViewModelTypeResolverImpl`. A test should check that each of the three layout classes still resolves to its model and that any other class falls through as it does today.